The generated layout binding classes, including the wisdom search item, search panel, judge drawer and refresh list bindings, find child views through our own helper in BindingSupport. Some call it as findChildViewById and others as find. That leaves a private copy of logic the AndroidX view binding library already provides, and a second copy to keep in step with it. I want every binding to do its child lookups through the standard AndroidX view binding lookup. Each bind method should otherwise behave as it does today, with the same casts, the same required views and the same missing-view error messages.

Right now WisdomSearchItemBinding.bind resolves each required child by calling ChildViewFinder.findChildViewById(view, id), which is imported from app.ui.binding.BindingSupport. It casts the result to the declared type, whether TextView, AppCompatImageView, ImageView, RecyclerView, CircleImageView, LinearLayout, RelativeLayout, MyRoundLayout or AppCompatTextView. The divider is the exception and stays a plain View with no cast. If a lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from view.getResources().getResourceName(id). SearchPanelBinding2 follows the same pattern. DrawerJudgeBinding and RefreshListBinding7 reach the helper as BindingSupport.ChildViewFinder.find and leave through a labelled missingId block instead.

Nothing is broken in the lookups themselves. The problem is that the project carries its own child-finder when androidx.viewbinding.ViewBindings.findChildViewById already exists. That method is what the view binding tooling targets, and it returns null when the id is absent. The helper is also called under two different names across the bindings, which makes it look as though there are two behaviours when there is probably one.

I will switch the import in this file from ChildViewFinder to androidx.viewbinding.ViewBindings and route every lookup in bind through ViewBindings.findChildViewById. I am deliberately leaving everything around the calls as it is. The casts, the null checks, the exception text and the LayoutBinding interface from BindingSupport all stay unchanged. I considered rewriting this file into the labelled missingId style the drawer and refresh bindings use. I decided against it because that reshapes the error path for no gain, and this task is only about where the lookup comes from. I also considered keeping ChildViewFinder as a thin wrapper over ViewBindings. That would keep the duplicate name alive, so every call site switches to the library call directly.

The edge case I need to confirm is whether the two lookups behave the same. As I understand it, ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's children without matching the root itself. I still need to look at ChildViewFinder's body to check that it does the same. If it does match the root, a layout whose root carries one of these ids would start throwing. The comments about ids shared with SearchPanelBinding2 still hold, because both files move to the same lookup. The id 2131296598 is read as AppCompatImageView here and as ImageView there. That is unaffected because the casts do not change.

Other places need attention too. SearchPanelBinding2, DrawerJudgeBinding, RefreshListBinding7 and probably more bindings need the same swap, so no callers of ChildViewFinder remain. Once they are gone I should check whether ChildViewFinder can be deleted from BindingSupport while LayoutBinding stays. The module also has to have the androidx.viewbinding artifact on its classpath. The build configuration is probably already set up for this but still needs a look.

A test should inflate the wisdom search item layout and confirm that bind returns a binding whose fields are the expected child views. It should also bind against a root that lacks one required id and assert that a NullPointerException is thrown with the "Missing required view with ID: " message and that id's resource name. A case where only the root carries a required id would pin down the root-matching behaviour, once I have confirmed what the old helper did.